The data-binding implementation classes for the bottom sheets and list items reference view IDs through `R.ViewIds`, which is not the standard Android generated resource ID class. These lookups should use the project's real view IDs so that the bindings compile and map each view to its slot.

In `FragmentBodyDataBottomSheetBindingImpl`, the static initializer fills `sViewsWithIds` with `btn_cancel`, `btn_ok`, `picker_int`, `picker_decimal` and `text_unit`, in slots 1 to 5. Each key is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. The name is unclear to me. I will switch every key to `R.id.<name>`. The same fix applies to the sibling binding classes that use this pattern, including those that name `com.calrevex.mealligram.R.ViewIds` in full.

The slot numbers stay exactly as they are. The comment says pickerInt takes slot 3 and pickerDecimal slot 4, and the super call passes `bindings[4]` before `bindings[3]`, so renumbering would misroute the views. I still need to check that every ID name exists in the layout XML. A build is probably the main check. An instrumentation test that inflates the binding and checks `pickerInt` and `pickerDecimal` are non-null and of the right type would pin the mapping.